On the content detail page, the like / add-to-playlist / favorite / seek row is drawn by a private helper that calls the view models directly, so it is not the shared action row other screens use. Seeking goes through the page's model whatever the player currently holds, and add-to-playlist opens the playlists immediately. The page should use the shared action row: seeking should only move the player when it holds this page's item, and add-to-playlist should be a page-held request that then opens the sheet or the sign-in gate. The related-items section must also match the shared composable's updated click parameter types.

Right now the detail page collects the playback state with collectAsState, reads the value straight away, and passes the resulting DetailViewState into composeLambda2Case3. That helper computes the progress fraction and whether controls show, then calls PlaybackControls.Render with inline lambdas: toggleLike and toggleFavorite on PlaybackViewModel, model.openPlaylists() for add-to-playlist, and model.seekBy(-10_000L) / model.seekBy(10_000L) for the seek buttons. The helper's own Javadoc says it is to be replaced by the shared ComposeLambda2 case 3, given the playback view model, the state holder, the title and the state holder again.

ComposeLambda2 case 3 can now be used here, with its callbacks coming from small action classes. The seek action reads the detail state and the player's state and only seeks by its step when the page's content id equals the player's media id; the like and favorite actions are bound references to toggleLike and toggleFavorite; the add-to-playlist action just sets a boolean in a state it is handed. So I need to keep the state holder itself instead of only its value, and I need a state for that playlist request.

I considered keeping the helper and adding the media-id guard to its seek lambdas, but then the detail page would keep its own copy of the row and drift from the shared one again. Passing the holder rather than a snapshot also means the callbacks read the current state when they fire, not the state from the last composition.

For the request I remember a mutable Boolean keyed on slug and legacyId, the same keys as the drafts, so moving to another item starts with no pending request. A launched effect keyed on the request's value checks for TRUE, resets it to FALSE, and calls model.openPlaylists(), which loads the member's playlists or raises the sign-in gate that the page already renders when gateRequested is set. Resetting inside the effect changes the key and re-runs it, but that run sees FALSE and does nothing, so one tap means one openPlaylists call. The helper then goes away and its call site becomes new ComposeLambda2(playback, stateHolder, detail.title, playlistRequest).invoke(new ScopeHolder(), c, 0). Like and favorite still go through PlaybackViewModel as before.

Separately, UiKit.categorySection now takes an ErrorHandler for item clicks and a ValueSupplier for the category link rather than Kotlin Function1/Function0, so the lambdas in settingsComposableKind2 no longer fit. I am writing them as anonymous classes that do the same work: open the clicked ContentItem by type and slug, and open Route$Category for the primary category. The link stays null when findPrimaryCategory returns null, so the section still shows no link then.

A test should check that tapping add-to-playlist leads to exactly one openPlaylists call and leaves the request FALSE. It should check that a second tap works the same way. It should check that a seek while the player holds a different media id leaves the position alone, and that a seek while it holds this page's item moves back or forward by the step. Like and favorite should still toggle. In the related section, an item click should open that item's content route, the category link should open its category route, and there should be no link when the detail has no primary category.